When a new user registers with a password that is too short, or with a malformed phone number, the form marks the field as wrong but still goes on and tries to create the account. Registration should stop at the first invalid field so the user can correct it first.

In the registration routine, the password check runs only when `rmima` is non-empty and `isPasswordValid` fails. It then calls `mima.setError`. The phone check runs when `isMobileNumberValid(rphone)` fails; it sets an error on `phone` and clears its text. Neither check leaves the method. Control falls through to the code that fills in the new `AVUser` and probably submits it. So a user with bad input sees an error and still gets a sign-up attempt, and for the phone case that attempt comes after the phone field has been cleared.

The simplest fix is to return right after each error, at the point where the problem is found. That matches the existing style of separate if-blocks better than collecting everything into a validity flag. The catch is that only the first failing field gets marked. An empty password still skips the length check, so that case is unchanged, and I update the comment to say so.

A test should enter a short password and confirm that no user is created and that `mima` shows the error. It should do the same with a bad phone number and confirm that `phone` is cleared and nothing is submitted. It should also confirm that valid input still registers.